The item classes keep their registered item in a static field called `block`. The name is misleading. Anyone who reads `MortarItem.block` or `NormalbeeItem.block` will assume a block, when the value is an Item that gets handed to item stacks, creative tabs and durability checks. The block classes use `block` for real blocks, so in mixed code the two are easy to mix up. The item holders should get a name that says what they hold. Item groups, procedures and tests should refer to them under that name, with no change to registration or gameplay.

Right now every item element (MortarItem, WrenchItem, WirecutterItem, StoneHammerItem, NormalbeeItem, SkyDimensionItem) exposes its registered Item through a static field named `block`. The block elements such as LVcablesBlock and BronzePipeBlock also expose a `block` field, but theirs is an actual Block, and tests reach the item form through `func_199767_j()`. In the test class this produces lines like `List.of(BronzePipeBlock.block.func_199767_j(), MortarItem.block, ...)`, where the same word means a Block in one entry and an Item in the next. The SkyBeeItemGroup icon comment even states that the icon is built "from NormalbeeItem.block", and a reader could reasonably take that to mean a block.

The root cause is only naming. The item holders probably come from the same element template as the blocks and kept the block-oriented field name. No behaviour is wrong. Registration fills the field, creative tabs read it, and tools compare against it. The confusion is in the reading, and it grows as more item and block elements are added side by side.

I'll rename the field to `item` on each item element class and leave the block classes' `block` field alone, since that name is accurate there. I considered an alternative: keep `block` and add an `item` alias. That would leave two public names for one value, and a holder that is filled during registration is a poor fit for aliasing, because an alias copied too early could stay null. A clean rename keeps one source of truth. Another option is to have the block classes also expose an item field so tests stop calling `func_199767_j()`. That is a separate decision, and I'm keeping this change to the misnamed fields.

Every reference to the old field has to move with it. That covers the item classes themselves, every item group whose icon builds a stack from one of them (SkyBeeItemGroup at least, and probably the steam-age and LV groups too), any procedure or event handler that compares against the stone hammer or other tools, and the tests. SkyBeeItemGroup's icon comment needs the new name too, because it carries a real warning: the icon is built from the field each time it is requested, so the field must be set before the tab is drawn. Tabs may read the field before registration runs, so those reads stay lazy.

In the tests, the rename touches every site. That includes the registry check that each id resolves to the same instance as its holder, the creative-tab mapping whose first entry is the expected icon, the `tools()` list, the durability and harvest-speed comparisons (`tool == StoneHammerItem.item ? 255 : 100`, the 8 versus 1 speed on cobblestone, the 4 versus 1 for the wirecutter on LV cables), the hammer crushing tests, and the igniter test using SkyDimensionItem. The assertions themselves and their expected values stay as they are. Only the holder name changes.

What the tests should keep pinning down is the identity between the registry entry and the renamed field. `assertSame(ForgeRegistries.ITEMS.getValue(new ResourceLocation("steamsky", id)), item)` catches a holder that never gets filled or is filled with a different instance. The tab test guards the icon path by asserting that the icon's item is the first listed item. If both still pass under the new name, the rename has stayed cosmetic. A build that compiles across the whole project confirms that no caller was missed.